Hand detection sometimes stops and never resumes. Three cases cause this. First, a result matches the previous target, or it can be reused, so it is not reported. Second, detection starts before any preview frame has been copied. Third, a focus step finishes, and the timeout protection is not re-armed for the next round. In each case the loop should keep running on its own without a new trigger, but a stop must still stay stopped. The debug preview dump should also stop racing with frame updates and stop().

Right now, when onDetectHandPos finds the result at the same position as the last one, it only sets pelsaNixDone = true. It does the same when callback.shouldReport says the last result can be reused. Nothing in either branch schedules the next detection, so the loop depends on some other event to move again. startPelsaNixInternal has the same kind of dead end. When safePreviewFrame is still null, it logs a warning and returns, and its own doc comment says it does not arm the retry timer. In the focus completion callback, pelsaNixDone is set and fixedResult is cleared before tryDoNextPelsaNix runs. But processing is never set back to true there, and the timeout timer is not started even when bralaRixConfig.getNeedTimeoutCheck() is on. So the next round runs without the timeout that the normal path probably relies on.

I want to fix each path where it ends, not add a general watchdog. Both silent branches in onDetectHandPos will call tryDoNextPelsaNix, just as the focus callback already does. The null-frame branch in startPelsaNixInternal will clear the retry detect timer and start it again. Clearing first avoids stacking timers. I also need to update the doc comment so it says a retry is armed. In the focus callback, I set processing and start the timeout only when safePreviewFrame is non-null. stop() drops the frame copy, and a camera error also fails the focus, so without this check a focus failure after stop() would restart detection. A comment there should explain why.

One edge worries me. After stop(), the focus callback still calls tryDoNextPelsaNix. If that call reaches startPelsaNixInternal with a null frame, it will now arm the retry timer. I have to check that stop() clears that timer, or that tryDoNextPelsaNix or startPelsaNixInternal bails out after a stop. Otherwise a stopped processor keeps retrying. I should also check whether the focus callback reads safePreviewFrame under lock. It runs on the work scheduler, so it probably should.

The debug image save in onDetectHandPos copies safePreviewFrame into a local without holding lock. The frame can change or be dropped while saveRawData reads its data. I will wrap the read and the save in synchronized on PelsaNixProcessor.this.lock, which is probably the lock that guards the frame copy elsewhere. The frame saved is still just the latest one, not necessarily the frame behind this result. Tests should check that a same-target result and a reusable result each lead to another detection. A null frame should arm the retry timer exactly once per attempt. A successful focus with a frame present should set processing and start the timeout only when the config asks for it. A focus that fails after stop() should not restart detection or leave a timer running.